In the heart user rank list, users with no level (level 0 or below) get the wrong badge. A user flagged as new through a non-zero isnew value gets the generic level icon, and a user with isnew of 0 gets the new-user icon. It should be the other way round, so that new users are labelled correctly in the ranking.

In setLevelDrawable, a level above 0 always decodes the icon from RoomLevelUtils.getLevelIconId. Only in the else branch does isnew matter, and there the check is isnew == 0 for choosing R.mipmap.ic_live_room_new_user. So the flag is read backwards. The field is an int, and it probably works as a boolean where non-zero means "new", so treating zero as "new" swaps the two outcomes. I am inverting the condition to isnew != 0 rather than swapping the two branch bodies. That keeps the new-user case first and matches how the flag reads. I am also rewriting the Javadoc so it states the corrected rule.

The level-above-0 path stays as it is. A new user who already has a positive level still shows the level icon. Any non-zero isnew, including unexpected values such as 2 or -1, now counts as new. A test should check level 0 with isnew 1, which should give the new-user icon. Level 0 with isnew 0 should give the level icon. Level 5 with isnew 1 should still give the level icon. The callers that pass isnew from HeartRankEntity should also get a look, to confirm they pass the raw flag.